On the apply record screen, if loading the next page of records fails or throws, the load-more spinner keeps spinning and the list stays stuck in a loading state. The page counter has also already moved forward, so the failed page is skipped for good, and scrolling again asks for the page after it. A failed load-more should stop the loading indicator, and the next attempt should retry the same page so that no records go missing.

Right now `onMoreAsked` calls `showMoreProgress()`, increments `currpage1` and calls `searchApplyList(TYPE_PULL_MORE, currpage1)`. Both `onFailed` and `onException` are empty. So on an error nothing hides the progress or clears the loading-more flag. The counter stays advanced, which means the next scroll asks for a later page and the failed one is lost. The delayed Handler runnable that follows the call probably doesn't take care of this reliably, and in any case it can't know whether the request failed. The fix belongs in the callback. In both failure paths I'll call `hideMoreProgress()` and `setLoadingMore(false)`, and for a pull-more request I'll step `currpage1` back to `page - 1`.

To do that, `page` has to be `final` so the anonymous callback can capture it. I'll only roll back when `currpage1 == page`. That keeps a late failure from clobbering the counter after a refresh has reset it or another load has moved it on. I won't move the increment into the success handler, because the existing code and the delayed runnable assume the counter goes up before the request. Rolling back on failure is the smaller change. Refresh failures also reset the loading state, which does no harm. The comments on paging and on the ignored failures need updating to match. A test should fail a load-more request and check that the spinner is hidden, loading-more is false and `currpage1` is back to its old value. It should also check that a stale failure after a refresh leaves the counter alone.